The background-record table code has naming problems that make it harder to read and easy to misuse. The static helper that builds content values from a BgRecord is spelled "Recode" where "Record" is meant, and its parameter is the vague name "args". The _id column is typed as a raw "_id" string literal in the projection and the CREATE TABLE statement, while every other column goes through the Columns constants. The same problems appear in sibling tables and their helpers. I want consistent, correctly spelled names across these database classes. Behaviour and schema must stay exactly as they are.

Right now BgRecordTable builds its selections projection and its CREATE TABLE statement with the literal "_id". Every other column comes from BgRecordTable.Columns. The content-values builder is named getContentValuesByRecode and takes a BgRecord called args. It fills every column except _id, and insert and update both use it. The schema comment about cmd's -1 default also names getContentValuesByRecode. Nothing here is functionally broken. The problem is that the misspelling and the scattered literal invite typos and make the column name harder to track down.

My plan is to rename the method to getContentValuesByRecord and its parameter to record. I'll also switch both "_id" occurrences to Columns._ID. Columns probably implements BaseColumns or declares _ID itself. I need to confirm that, and also confirm the value is exactly "_id". If it isn't, the schema and the cursor lookup would silently change. I'm keeping the rename targeted rather than adding a deprecated alias under the old name. The callers are internal helpers, so a clean rename that fails loudly at compile time is better than keeping two names around.

Callers have to follow. BgRecodeTableHelper calls the builder from its insert and update paths. It also uses "_id" for the cursor column lookup and for the delete and update where clauses. All of those should move to the renamed method and BgRecordTable.Columns._ID. The helper class name itself still says "Recode". I'm leaving that for now because renaming a class reaches further. I should still check for any other references to getContentValuesByRecode across the project, since a missed one won't compile. In the same cleanup I'm doing similar local renames in the sibling tables. In DraftTable, getContentValueContactInfo becomes getContentValues. In ContactTable, the isCsECard parameter becomes visible, which is what it actually writes. In DepartmentTableHelper, unclear locals get clearer names. Each of those renamed methods needs its callers checked too.

For edge cases, the generated SQL string has to stay character-for-character the same. That means AUTOINCREMENT on _id, the -1 default for cmd, and the same column order in selections. If any of that differs, new databases would get a different schema from existing ones under the "IF NOT EXISTS" path, or getAllRecords would read the wrong columns. Null strings in a record still go in as NULL, because the put calls are unchanged apart from the variable name.

A test should pin the output of createTable against its current text. It should also check that the projection still contains "_id" as its first entry. And it should round-trip a BgRecord: insert, read back through getAllRecords, update by id, then delete by id. That confirms the renamed builder and the _ID constant still line up with the stored rows.